In the fixed-assets replace screen, the receive-date picker is held in a local variable with an unclear abbreviated name, `pve`. The name should say that it is a time picker so the date-picking code is easier to read. The picker's behaviour should not change.

The method that opens the receive-date picker sets a Calendar to the current date. It then builds a TimePickerBuilder that shows only year, month and day, with Chinese labels. The callback formats the chosen date with `sf` and writes it into `receiveDateTv`. The picker is stored in a local named `pve`, presumably short for a view type, which says nothing about its role. The code then calls `setDate(instance)` and `show()` on it.

I'll rename the local to `timePicker` and update its two uses. That is a pure rename of a local variable, so the type flags, labels, callback and default date all stay the same. Nothing outside the method can refer to a local, so this file needs no other edits. Since behaviour is unchanged, a test would only need to confirm that the picker still opens on today's date and writes the chosen date as yyyy-MM-dd into the text view.